FragmentRegistry does not compile cleanly. `fragment(...)` should take a real `androidx.fragment.app.Fragment`, so that callers can pass an ordinary fragment. `makeInactive` also reads a flag from an unrelated, nonsensical reference when it should read the fragment's own state.

Right now `fragment(...)` declares its parameter as `H1.u_2`, an unclear type name, while the builder contract that callers use presumably expects an androidx Fragment. So the override probably doesn't match what `FragmentComponentBuilder` declares. I'll switch the parameter to `androidx.fragment.app.Fragment`, and the interface declaration probably needs to change to match. The null check through `getClass()` stays as it is.

In `makeInactive`, the guard reads `app.activityresult.G`, which reads like a package path, not a field on any object here. The intent is clearly to check the `G` flag on the fragment `f` taken from `fsm.c` before calling `d(f)` on `pendingFragment`. So the condition becomes `f.G`, and I'll reword the comment to say that. The map handling after it stays the same: the entry is set to null only when it is this exact state object. A test should check two things. `d(f)` is called only when `f.G` is true. `fragment(null)` still throws NullPointerException before anything is stored.